Presenters in this module take their dependency container through a constructor parameter typed as `u_2`, a type whose meaning is unclear. Readers cannot tell what is being passed in. The parameter should be typed with Kodein's `DIAware` so the dependency on the DI container is explicit and readable.

InvoicesListPresenter takes `kodein: u_2` and passes it straight to `SimplePresenter<InvoicesListView>`. It also resolves `InvoiceUseCase`, `NavigateToPaymentAllocationUseCase` and other use cases through `kodein.instance()`. The name `u_2` says nothing about its role. What the code actually needs is something it can call `instance()` on, which is Kodein's `DIAware`. So I change the import and the constructor parameter type to `DIAware` and leave the delegated properties alone.

This only compiles if `SimplePresenter`'s constructor accepts a `DIAware` too. I still need to check that, along with the other presenters and `UseCase` subclasses that take the same parameter, which are probably being converted at the same time. Callers that build this presenter should need no edits, since they probably already pass the container. A test should construct the presenter with a `DIAware` container and check that each use case resolves lazily without errors.